Every screen that loads from the server repeats the same callback dance. It hides the loader, bails if the fragment is gone, shows the server's message on an invalid answer, and logs any exception. That is copied into the upcoming-events list, the members roster and event details. I want that handling written once, so each screen only says what to do with a valid payload and the copies can't drift apart.

In UpcomingEventsListExtended.onViewCreated, the code calls showLoader and then passes an anonymous OnFetchData to clientManager.getUpcomingEvents. Its receivedData hides the loader and returns if !isAdded(). It shows showInfoDialog(response.getResponseMessage()) when the response isn't valid, and otherwise sets an EventsAdapter built from the cast payload, all inside a try that sends exceptions to Utilities.log. MembersRoastersFragment and EventDetailsFragmentExtended carry the same boilerplate with a different last step. The fix is a protected helper on BaseFragment, shownHere, which takes a Consumer<Object> and returns an OnFetchData that does the shared steps and hands response.getResponse() to the consumer.

I'm putting it on the base class rather than a separate callback class because it needs hideLoader, isAdded and showInfoDialog, which all live on the fragment. The order has to stay exactly as it is: the loader is hidden even when the fragment is detached, and the try still wraps the consumer, so a bad cast like the ArrayList<UpcomingEvent> one is only logged. Here the body shrinks to a one-line lambda, and the OnFetchData, Response and Utilities imports go away. java.util.function.Consumer needs API 24+ unless desugaring is on, so the min SDK probably needs a look. A test should pin down four cases: an invalid response shows its message and doesn't build an adapter, a detached fragment still hides the loader, a valid one sets the adapter, and an exception inside the consumer is logged rather than thrown.